The image cell editing dialog has fallen behind the shared helpers and cell model it uses. It still writes a cell's value directly, calls the card-observing and button-colouring helpers in their old forms, and registers its camera and gallery pick callbacks the old way. The dialog needs to work again with the current helpers and model. Picking images from the gallery should also update the cell reliably: the result should be handled on the main thread, and only while the dialog is still alive. Otherwise the UI can break or state can change after the dialog has gone.

Right now the OK button assigns `it.imageValue` straight into `cell.typeValue`, then calls `changed()` and clears `data`. The cell model now expects values to go through `setTypeValue`, and the import code is moving to that call as well, so I switch the dialog to it. Assigning the property directly would probably skip whatever the setter now does. Four other call sites need the same kind of update. `observeCardChangesFromFire` is called with `this` twice; it now takes the owner once, followed by the card and page ids. `setAlertButtonColorsAfterShown` becomes an extension called on the dialog. The camera and gallery pick helpers now expose a `callback` property to assign, in place of `setCallback`.

The gallery callback receives a list of paths. It resets `data?.imageValue?.cover` to 0 and walks the items, which probably touches views and adapter state. I can't be sure the pick helper delivers its result on the main thread, or while this fragment is still active, so I wrap the body in the lifecycle-aware main-thread runner from the helpers package. Checking `isAdded` by hand inside the callback would cover only half of that; the shared runner keeps thread and lifecycle handling in one place. The camera path already goes through `ProgressDialog.runOnProgress` with `childFragmentManager`, so I leave it as it is. The `is List<*>` check stays as the guard, and `data` may still be null if OK has already cleared it, which the safe calls handle.

A test should pin down three things. Choosing several gallery images resets the cover to 0 and adds each string item. A result that arrives after the dialog is destroyed does nothing. Pressing OK stores the image value through the setter, fires `changed`, and nulls `data`.